Reservation notification times fail to load on devices set to a language other than English. The stored time string is read back with the device locale, so English day and month names do not parse and the previous notified time silently stays. Separately, a reservation with no arrival time is written to a Parcel inconsistently, which can corrupt the fields read after it.

Right now setNotificationStatusTime parses the string with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and the device's default locale. The comment says this is the layout Date.toString() produces, and that output always uses English names. On a German or French device the "EEE" and "MMM" fields don't match, a ParseException is thrown and only logged, and mNotifiedTime keeps its old value. I can't just switch to Locale.ENGLISH, though, because times the app formats itself probably use the device language, and those would then stop parsing. So I'll try English first, fall back to the default locale, and log only if both fail. Blank or null input still clears mNotifiedTime, and timeSinceLastMessage stays untouched.

In writeToParcel, mArrivalTime is written only when it is non-null, but the reader presumably always reads a long at that position. That shifts mIsNotified and everything after it. Writing 0L when the value is null keeps the layout fixed. I still need to check how the read side maps 0 back, probably to null. Tests should parse an English Date.toString() string with the default locale set to something like German, parse a string formatted in the default locale, and round-trip a reservation with a null arrival time through a Parcel to confirm the later fields survive.